The health card test for job H13 only checks that a new card for a family member is saved and then appears in the card list. Nothing checks the other thing people do on the card screen: choosing a picture from the phone's gallery as the card's avatar. If that path breaks, no test fails. The test should cover it end to end. The picture is picked, uploaded and shown as the avatar. After the user saves, the card's stored image points at the uploaded file.

PersonInfoActTest currently drives PersonInfoAct only for creating a card, then opens HealCardListActivity and checks the list has one item. The avatar flow goes through a third-party picture picker, whose grid lives in com.luck.picture.lib. That flow has no coverage, probably because the picker needs a MediaStore with something in it and the camera and image permissions granted. I'm adding a second test to the same class and widening its doc comment to cover the avatar case.

For setup, I seed the local backend store with one healthCards entry and open PersonInfoAct with the extra "cardId" set to 1. The Intent needs a context, so I import HadApplication. I wait until tdv_name shows 李梅 so I know the card has loaded before I tap anything. The fiddly parts live in HealthTestSupport as galleryHoldsAPicture and pickThePicture, so the test itself reads as user steps. galleryHoldsAPicture writes a small PNG, registers a fake "media" provider and grants the permissions. pickThePicture taps the opener, starts the picker activity it launched, ticks grid position 1 (the camera cell is first) and taps done. It idles between taps because the picker treats taps closer than 0.6 s as one. The real picker is driven rather than stubbed, since bypassing it would skip the part most likely to break.

The test needs to check three things. One file reaches the backend's "files" collection. iv_user_head ends up with a non-null drawable. After btSubmit, the stored card has a userImg containing "/static/upload/". Each check goes through await because upload and save happen asynchronously. The card JsonObject is fetched once, before the wait, which probably assumes the store updates that same object in place. That needs a look if the wait times out.